The weather screen gets its HTTP client from a class called b_2, imported from a logging library's rolling-helper package. The name tells nobody what the class does, and it sits in the wrong place. Weather requests should use a clearly named HTTP helper that belongs to the app.

WeatherFragment imports b_2 from ch.qos.logback.core.rolling.helper. It keeps an instance in the public field httpClient and creates it in onCreateView as new b_2(preferences, 1). The fragment uses it as its HTTP client, so it depends on an oddly named class in an unrelated logging package. The plan is to give that helper a descriptive name under the app's own util package, HttpHelper. The constructor stays (SharedPreferences, int), and the fragment only changes its import, the field type and the construction call. A thin wrapper around the old class would leave the confusing dependency in place, so a rename is better.

Other code that refers to b_2 probably needs the same update. That includes the class itself, and possibly the cache or MainActivity, since httpClient is public. I should check for that before finishing. There is no logic change here, so a build plus one weather fetch through the fragment should confirm that requests still go out and parse as before.